The checkout screen does not build cleanly against the libraries and classes it relies on. In several places it calls members whose names are unclear or are not part of their public API: the shimmer loading effect, the shared find-my-booking flag, the bullet list setup and the presenter's minibar flag. It should use the documented public calls so the code compiles, is readable, and survives library updates. Behaviour must stay the same. The loading shimmer is configured and stopped as before, the flag is reset when the view is destroyed, and the minibar flag is set on the same paths.

Right now the fragment reaches into its collaborators through members with unclear names. In `onDestroyView` it resets `isFindMyBookingInProcess` by calling `g("process_complete")`. The bullets adapter gets its items through an extension-style call on a raw integer. The shimmer code checks `e.e`, calls `c()` and `b()`, checks a field `f`, builds its config from `R8.b_2()`, and sets fields like `e.m`, `e.o`, `e.r` and `e.q` directly. None of this tells a reader what it does, and it ties the screen to internals rather than to the shimmer library's and LiveData's public surface.

The fix is to map each call to its public equivalent. For the shared flag that is `setValue("process_complete")`. For the bullets it is `setItemList(getBulletsItemsToDisplay(2130903052, mContext))`, keeping the same integer argument. For the shimmer layout I use `isShimmerStarted`/`stopShimmer()`, `isShimmerVisible`, `startShimmer()` and `setShimmer(...)`. The builder becomes `Shimmer.AlphaHighlightBuilder()`, which needs a new import of `com.facebook.shimmer.Shimmer`. I keep every value where it was: base alpha 1.0, highlight alpha 0.0, tilt 135, auto start true, repeat mode 1 and repeat count -1 inside the `let`, then duration 2000, repeat count 3 and dropoff 0.1 before `build()`. The existing comment already describes a 2000 ms duration, so it still holds.

I could try wrapping the shimmer handling in a small helper. But the code already configures the builder once and hands it over once, and the comments state those rules. A straight mapping to named setters keeps the behaviour easy to compare with today's. Repeat count is set twice, -1 and then 3, and only the later one reaches `build()`. Whether that is really intended needs its own look rather than being folded into this rename.

For edge cases, the stop path must stay harmless when it is called twice or before the shimmer ever started. Before, that was done by a null check on the animator plus its started state. `isShimmerStarted` should cover both, but I want to confirm it returns false when no animator exists. The visibility check moves from `f` to `isShimmerVisible`, and its meaning should match. In the show path the layout is made visible and started before `setShimmer` is applied. That order is unchanged, and because auto start is on, setting the shimmer should keep it running.

Other code changes with this. The presenter's minibar flag becomes a Kotlin property, so `setFromMinibar(false)` and `setFromMinibar(true)` turn into assignments to `isFromMinibar`. The reset in `openCheckOutView` and the set in `showMinibarCheckoutClosed` stay in the same places. In the presenter, `isQuickCheckOutActivate` is called as a function and the opera id comes from `hotel.operaId`. The button listener reads the checkbox as `cbMinibarConsent` and assigns `SharedData.checkOutDisplayData` directly. I also need to check that the bullets helper really takes the id and context in that order.

A test should pin down several things. Destroying the view leaves the shared flag at "process_complete". Opening the checkout view leaves `isFromMinibar` false, and the minibar-closed path sets it true before the closed screen shows. Hiding the loader twice, or before it was shown, neither throws nor changes anything. The built shimmer carries the 2000 ms duration.